The helper named markLoaded in Game misstates what it does. It sets a flag so that the next isReady call tries to load a sprite index that is not yet cached. Readers take it to mean the index is already loaded. It needs a name that matches its behaviour so the loading step is easy to follow.

The private static helper in Game returns early when Sprite.isCached(index) is true. Otherwise it sets the flag to 1, which, per its own doc comment, falls in the mask-5 branch so the next isReady call attempts a load. Read next to isReady in the loading step, where stepCounter - 30 is passed to both, the name markLoaded suggests the opposite: that the index is done. That is misleading, especially around the early return for cached entries. I'm renaming it to markForLoad, which matches the doc comment's description. I'm not changing its body or reworking the flag encoding, since the behaviour itself seems correct.

The only callers here are the two in that loading block: index 0 right after cooldowns = new int[23], and stepCounter - 30 when stepCounter isn't 62. Both need the new name. Because the method is private, nothing outside this class should need updating. Behaviour stays identical, so no new test is needed; compiling cleanly is the check.